Native ads cannot be loaded today. WMNativeAd only compiles: it cannot load, it returns no ads, and it reports no failures. Apps using the native facade need to load a placement's native ads through its waterfall, the same way the other ad kinds load. They need to get back the ads of the winning source to bind to their own views. A placement with no sources should come back as a load error.

AdController already drives the waterfall for the other ad kinds. Once a source loads, it keeps the winning adapter in readyAdapter. Nothing outside the controller can read that field, though. WMNativeAd has no way to ask which adapter won, so it cannot pull that adapter's native ad data list. I'll add a plain getter that returns readyAdapter, or null when nothing is loaded or the ad has been closed. The native wrapper can then ask the ready adapter for its ads and fall back to an empty list. I'm not copying the ads into the controller or adding a native-specific callback, because the adapter already owns its list.

While routing native sources through the same load path, I also want to look at the adapter-proxy lookup. It only treats a null init class name as "no init class". A custom native channel probably yields an empty string there. That would look up a proxy for "", find nothing, and fail with "no adapter". Using TextUtils.isEmpty for both the lookup and the failure check fixes this, so empty behaves like null and the load goes straight to startLoad.

Tests should check two things. Placement 33001 with two ads requested should report a load and return two ads titled after the source's placement. Placement 33009, which has no sources, should report an error.